In the XaLog record reader, the local variable holding the branch log entry that is read back from the log file is named `tl`. The name and its comment say nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

`readRecord` seeks to the given offset and builds a `BranchLogEntry` in a local called `tl`. It stores the offset on it, then reads the state int, the timestamp long, and four length-prefixed byte fields in order: xid, uowId, clientInfo and serverInfo. Then it returns the entry. The name `tl` is unclear, probably a leftover abbreviation, and the comment "store the offset in the tl" repeats it. Calling the local `entry`, which matches its type, makes the method self-explanatory.

This is a purely local rename inside a synchronized static method. The variable does not escape except as the return value, so no callers or other code need to change. I also update the comment so it stays consistent. The field assignments and the read order stay exactly the same, so the file format is untouched. Existing tests that read records back should pass unchanged, and no new test is needed.